The ad event names in EventLogger are hard to work with. Most ad events have two public constants: a single-letter one such as eventKeyJ, eventKeyK or eventKeyU, and a readable alias such as errorEvent that points back to it. The game-resume event only has the opaque name eventKeyD. Callers are split between the two styles, so a reader cannot tell which event is being reported. I want one readable name per ad event, and a clear name for the game-resume event. The event strings sent to the backend must stay exactly as they are, so the analytics data does not change.

Today each ad event has a letter constant holding the literal, and a readable constant that is assigned the letter constant. For example, eventKeyJ is "ad_error", and both errorEvent and eventKeyError point to it. The same pattern covers eventKeyK/showNotReadyEvent, eventKeyU/loadRequestEvent, eventKeyN/clickEvent, eventKeyI/showEvent, eventKeyM/loadFailedEvent, eventKeyL/loadedEvent and eventKeyO/rewardEvent. The game-resume string sits under eventKeyD with no alias at all. The letters carry no meaning, and the class comment has to explain the pairing. Some callers still use the letters: the rewarded-ad wrapper passes eventKeyK and eventKeyU, and PlacementParser reports failures under eventKeyJ.

I'll keep the readable names and give each of them the literal directly. Then I'll delete the letter constants and rename eventKeyD to eventKeyGameResume. I considered the opposite, keeping the letters as the source of truth and marking the aliases, but it leaves the unclear names in place, so I'm not doing that. I'll keep eventKeyError as an alias of errorEvent, because it probably still has users, and it already has a meaningful name. eventKeySdkInit stays an alias of SDK_INIT_EVENT. I'll shorten the class comment, since the pairing it describes will be gone. Every string value stays the same. That matters for the backend, and it also means the note that none of these names is in the level groups stays true, so each event keeps its builder level.

In the same class, the log endpoint callback's onResult parameter is named channelSendResult, which is a leftover name. I'll rename it to envelope. The explicit (StatusCode) cast on GsonUtils.fromJson looks redundant, probably because fromJson already returns the requested type, so I'll drop it. I need to confirm that before relying on it. The behaviour stays the same: the decoded code still goes to GameSettings.setRetryCount.

Removing public constants breaks every reference by name. That is useful, because the compiler will list every caller. The rewarded wrapper and its listener Javadoc, and PlacementParser, need to move to showNotReadyEvent, loadRequestEvent and errorEvent. The other ad wrappers, and whatever uses eventKeyD, still need a look. A test should pin each readable constant to its exact string, for example "ad_error", "ad_show_not_ready", "ad_load_request" and "game_resume". It should also check that eventKeyError equals errorEvent, so the events reported stay the same.